The discussion fragment no longer builds against the reworked discussion view contract and the updated discussion list adapter. The view now reports topic-list results, and the adapter's constructor now expects an activity rather than a plain context. The fragment should compile and behave exactly as before: the same new and hot discussion lists, and no topic list on this page.

The fragment implements DiscussView, which probably now declares successGetTopicList and failedGetTopicList. The fragment implements neither, so it is abstract in effect and fails to compile. This page never displays topics and nothing in it requests them, so I give both callbacks empty bodies with a short comment saying so. I am not wiring them to the list views, because that would invent behaviour nobody asked for. The PostThemeBean import comes with the new signature. The new-discussion adapter's constructor now appears to take a FragmentActivity, presumably so it can reach fragment-manager or activity-level features. I cast mContext to FragmentActivity where mNewDiscussAdapter is built. DiscussHotAdapter keeps receiving mContext unchanged.

The cast is the risky edge. If the fragment is ever hosted by something that is not a FragmentActivity, it throws ClassCastException at setup. I need to check that every host qualifies and that mContext is the attached activity, not an application context. Separately, MainComponent and DaggerMainComponent gain an inject method for this fragment so it can be injected like the others. A test should confirm that the fragment attaches and that both adapters are set. It should also confirm that calling the topic-list callbacks leaves the lists untouched.